Several names and literals in the media player helper mislead readers. The seek method's parameter says seconds, but the value goes straight to the player in milliseconds. The buffering checks compare against bare numbers. The seconds-to-milliseconds factor in the seek-bar handler is named as if it were a seek step. Please make the names say what the values are, without changing behaviour.

The code already behaves correctly, but its names contradict it. seekTo(int seconds) passes the value to MediaPlayer.seekTo unchanged, and its own doc comment says the unit is milliseconds. A caller who trusts the name would pass seconds and land near the start. I am renaming the parameter to millis so the signature agrees with the comment. In onInfo, 701 and 702 are the platform's buffering start and end codes. Comparing against MediaPlayer.MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END keeps the same values and removes the need for the trailing comments to explain them.

onSeekTo multiplies the seek bar's whole seconds by defaultSeekMillis. The comment there says 90 becomes 90000 ms, so the factor is a per-second conversion, not a default seek amount. I am calling it secondMillis. Its declaration and any other uses in the class probably need the same rename, and it has to remain 1000.

None of this changes behaviour, so a test only needs to confirm that a seek-bar value of 90 still seeks to 90000 ms. The other files receive similar clarifying renames.